CountryListActivityPeach builds its fragment transaction through the internal BackStackRecord type and unclear methods (HgvQg, TgNHgxQvG, TxgmvN) instead of the public FragmentTransaction API. This is hard to read and ties the activity to library internals. It should show CountryListFragment in main_fragment the same way as before, using only the standard public fragment API.

Right now the activity takes whatever CommonHelper.wrapWithNullCheck returns and stores it as androidx.fragment.app.BackStackRecord. It then calls HgvQg with the container id, the fragment, the tag "CountryListFragment" and an extra 1, calls TgNHgxQvG on the fragment, and calls TxgmvN(true). CommonHelper.wrapWithNullCheck now returns a FragmentTransaction from f.beginTransaction(), so a BackStackRecord-typed local no longer matches it. I will type the variable as FragmentTransaction. I read the three calls as add with a tag, show, and a commit that allows state loss. The other screens use the same pattern and are getting the same rewrite, so this follows them.

Behaviour must stay the same. The fragment goes into R.id.main_fragment with the exact tag "CountryListFragment", and the "list" parcelable argument is unchanged. I keep commitAllowingStateLoss rather than commit so a commit after state save still does not crash. A test should check that after onCreate, findFragmentByTag("CountryListFragment") returns a CountryListFragment that holds the list argument.